The two XML parsing methods in the payment selection activity are hard to read. parseCardDetails walks card records but keeps its locals under order-themed names (OrderDetailsResult, OrderRecord), so it reads as though it handles orders. Both it and parseOrderDetails also start local variable names with a capital letter, which in Java looks like a type. I want each method's locals to say what they hold and to follow normal Java naming, so future readers don't misread card parsing as order parsing. Behaviour must stay exactly the same: same tags read, same fields set.

Both methods follow the same pattern. They parse the response with serviceClient.parseXml, fetch a NodeList by the tag passed in, loop over it, cast each item to an Element, and then in a run of try/catch blocks pull one child tag's text into a field. parseCardDetails fills verifiedCardNumber, cardServerId, cardValidState, isPrepaidCard, the fare and amount strings, cardMessage and cardBalance. parseOrderDetails fills confirmPassOrderId, merchantOrderId, confirmPassRedirectUrl, confirmPassStatus and confirmPassMessage. Both methods use the locals OrderDetailsResult and OrderRecord. The card method probably got those names by copying the order method, and that is why it reads so badly.

The naming is the whole problem. A reader scanning parseCardDetails sees OrderRecord.getElementsByTagName("CardNo") and has to stop and work out whether an order element is really being read. The capitalised names also break Java conventions, where an uppercase identifier usually means a class. So I'll rename per method: cardResults and cardRecord in the card parser, orderResults and orderRecord in the order parser. Each NodeList name then matches the tag parameter (cardTag, orderTag) it comes from.

I thought about going further and pulling the repeated try/catch text lookups into a shared helper that returns a child tag's text or null. That would shorten both methods a lot. But it changes the code's shape, and it risks small behaviour shifts. Right now a failed lookup leaves the field at its previous value instead of resetting it, and a helper would tempt me to assign null. I also considered merging the two methods into one generic parser, but they write to different fields, so that gains nothing. Keeping this to a rename keeps it easy to review and clearly free of behaviour changes.

For edge cases, I'm touching no logic. The loop header stays as written, including its condition against getLength(), and so do the casts, the tag strings passed to getElementsByTagName, and the empty catch blocks. Whatever those do today, including how they react to a missing tag or a bad integer in IsValid, IsPrepaidCard or Status, they keep doing. The loop bound and the swallowed exceptions deserve their own look later, but mixing a fix into a rename would hide it. I need to rename every use inside each loop body. A missed one wouldn't compile, because OrderRecord would no longer exist in that scope, and that is a useful safety net. The rest of parseOrderDetails past the StrMsg block also needs checking for any later use of the old names.

Nothing outside these two methods should need to change. The variables are locals, and the method signatures, the fields and the tag strings stay as they are. Callers still pass the same response and tag arguments. I should still search the file for any other OrderDetailsResult or OrderRecord uses in other methods, which I'm leaving alone on purpose to keep this narrow.

A test, if one is written, should pin the behaviour that must not move. Feed each method a sample response containing one record with all the child tags, and check that every field gets the expected value. Feed it a record missing some tags, and check that those fields keep their earlier values while the others are still set. The same tests run before and after the rename should pass unchanged.